The response envelope's parsing and builder code creates lists with raw `ArrayList` construction, for the repeated `unknown6` and `returns` fields. The compiler reports unchecked and raw-type warnings for these, adding noise next to the same kind of warnings being cleaned up across the other message classes. The code should compile cleanly, with list creation properly typed and behaviour unchanged.

Right now, the parser's case 50 and case 802 branches assign `new ArrayList()` to `unknown6_` and `returns_` the first time they see those fields. Those branches are guarded by the bit 8 and bit 32 checks on `saved_bitField0_`. In the Builder, `ensureUnknown6IsMutable` and `ensureReturnsIsMutable` copy the existing list with the raw `new ArrayList(...)` copy constructor, behind the same bits in `bitField0_`. The raw form compiles only because of an unchecked conversion to the fields' generic list types. That conversion is where the warnings come from.

The smallest fix is the diamond operator, which lets the compiler take the element type from the field declaration. I'll do the same as for the `SingleFieldBuilder` constructions in the sibling classes. Writing out the full type arguments would also work, but it is more verbose, and it would drift from the style used elsewhere. Generics are erased at runtime, so the bit-flag logic, the element types stored and the copy-on-write behaviour all stay the same. A round-trip parse of an envelope with several `unknown6` and `returns` entries, plus adding to a builder made from a parsed message, would confirm that nothing changes. A clean compile without raw-type warnings for this class is the main check.